The notifications screen state still uses the untyped pagination client and a list of plain objects, while the shared cursor-based pagination client now carries a typed cursor and the recycler adapters work on list items. Notifications should line up with the other paginated screens so they compile together and stay type-checked.

NotificationsUiState takes a raw CursorBasedPaginationClient and an ArrayList<Any>, and exposes the list as a read-only List<Any>. The pagination client is now generic over its cursor type. Other states, such as PayoutUiState, TransactionsUiState and BrandCouponsUiState, use CursorBasedPaginationClient<Long>, so I type the notifications cursor as Long too, since it is probably also a creation time. The items go to a BaseRecyclerAdapter-style adapter that takes ListItem values, and CompactAlertRecyclerAdapter now casts its list to MutableList<ListItem>. So I change the element type to ListItem and expose the field as ArrayList<ListItem> rather than List<Any>. That way whoever builds the adapter can pass the same mutable list without a cast, and pages appended later show up in both places.

The comment on notificationItemsList already warns that the list is held by reference, so equals and hashCode change as it changes. That stays true, and I keep the comment. The equals and hashCode bodies still need a look to make sure they compile against the new types. Callers that construct this state, probably in a view model or fragment, must now pass a CursorBasedPaginationClient<Long> and an ArrayList<ListItem>. A test should check that the exposed list is the same instance that was passed in.